The enemy class has confusing parameter names that make it hard to read and maintain. In the method that resets an enemy for reuse, the last flag is called just `b`, so nobody can tell that it decides whether the enemy creates bullets. In the help-screen draw overload, the screen parameter is called `playscreen` even though it is a `HelpScreenV1`, which suggests it works with the play screen. Please give these parameters names that match what they hold. Behaviour must stay exactly the same.

Right now `set` in `EnemyV1` takes a trailing boolean named `b` and copies it into the field `creatbul` at the end. The second `draw` overload takes a `HelpScreenV1` but names it `playscreen`. It uses that object's `in` and `on` actors to place, animate and draw the gift overlay when `gift == 2`. Neither name says what the value is, and `playscreen` actively misleads, since a sibling overload presumably takes the real play screen. That is the whole problem: readability, not behaviour.

I'll rename the boolean to `creatbul` so it matches the field it fills. That means the assignment has to become `this.creatbul = creatbul`, or else the parameter shadows the field and the line assigns the parameter to itself, silently dropping the value. That shadowing is the one real hazard in this rename. A more descriptive name that avoids shadowing would also work, but matching the field keeps the link obvious. For the draw overload, `helpscreen` fits the type, and every use inside the gift block changes with it. Both are parameter names, so callers passing arguments by position are unaffected.

To pin this down, a test should call `set` with `true` and then with `false` and check that the enemy's `creatbul` field follows each time. That catches an accidental self-assignment. Drawing a gift enemy on the help screen should still position its overlay at `x - 26`, `y - 28`.